When the switch asks to write to a mounted image, the write fails, but the failure is not reported as an error. The disk channel is read-only, and the write throws an unchecked exception that escapes instead of failing cleanly. The switch should get a clear error result it can tell apart from a closed channel.

Today writeDisk positions the channel and writes, catching only IOException. On that path it logs and returns 0, the same value it gives when the channel is closed. The channel that openDisk hands out is read-only. So a write raises NonWritableChannelException, which is unchecked, escapes the catch, and probably takes down whatever thread is serving the request. Even a real IOException shows up as "0 bytes" rather than a failure.

I'll catch NonWritableChannelException alongside IOException in the same block, log it the same way, and set status to -1. That leaves 0 meaning a closed channel or no bytes written, and -1 meaning the write failed. I prefer this to opening the image read-write: an image is meant to stay untouched. The Javadoc must state the three outcomes. I still need to check that callers treat a negative status as an error for the switch and don't use it as a length. A test should open a temp image through openDisk, call writeDisk, and assert that it returns -1 and nothing is thrown.